The test emulator helpers can't support the new tests for the dictionary view and the image utilities. When a test turns off both letter highlighting and sound, waiting for the dictionary view to settle never finishes, because it keeps waiting for a letter walk that isn't running. Tests also have no way to read one pixel of an image, or to apply the same tolerant colour comparison that the screen check uses. The helpers should settle correctly whatever those preferences are, and should let tests inspect image pixels with the usual tolerance for compression.

Right now `settle()` drains the event queue four times per round, for up to 1000 rounds. It returns once the current screen is not an `ApplicationView`, or once the dictionary app's private `curPos` field reads -1, meaning the word's letters have all been stepped through. That works when the app is walking the letters. The popup test, though, turns highlighting off, and the setup turns sound off. With both off the walk probably never starts, so `curPos` never reaches -1. The loop then runs all 1000 rounds and falls through to whatever follows it, which presumably fails.

I could make the tests wait some other way. But the loop already checks which screen is showing, so the simplest fix is to ask `Preferences.getInstance()` whether `isHighlight()` or `isPlaySound()` is on, and to stop waiting on `curPos` when neither is. That way the condition matches the case where the app actually steps through letters. Playing sound on its own still counts as a walk worth waiting for. I still need to check that the app really leaves `curPos` alone when both preferences are off, and resets it to -1 when either is on.

For pixels, `shows()` currently buries the per-channel comparison inside its scan loop. I'll pull that comparison out as a public `near(pixel, rgb)` so tests can reuse the same rule. The rule stays the same: only the three colour channels (shifts 0, 8 and 16) are compared, alpha is ignored, and a channel that differs by 8 or more means the colours don't match. `shows()` then just scans the screen and calls `near`.

Separately, tests of the image resizer need the exact value of one pixel of a `javax.microedition.lcdui.Image`. A small `pixel(image, x, y)` that reads a one-element buffer through `getRGB` does this. It returns the full ARGB value, alpha included, so tests can compare it exactly against opaque values such as 0xFF000006. The tests I want to pin down are these: the popup is drawn on one repaint and gone on the next, with highlighting off and without `settle()` timing out; and resized or transposed images have the expected dimensions and corner pixels.